The private helper in AbstractPacket that pulls the body bytes out of a received payload is named with a typo ("fecthBody"). That makes it harder to search for and reads as sloppy. It should be spelled correctly, and packet parsing should behave exactly as it does now.

When AbstractPacket parses a datagram, it calls fetchHead on the payload and then a private helper, misspelled fecthBody, to get the body bytes before calling setBody. That helper calls fetchHead again, masks bodyLength with 0xffff and allocates a body array of that length. The only problem is the name, which breaks the fetchHead/fetchBody pairing and makes the method hard to find. I'm renaming the declaration and its one call site in the parse path. No logic changes, so the length masking and the copy stay as they are.

The method is private, so nothing outside this class can call it. Still, although no other file changes along with this one, I'll search the project for any leftover "fecthBody" text. No new test is needed beyond compiling. If a round-trip parse test exists, it should still pass unchanged.